After a hotfix is installed in the background, the app can fail to learn whether it worked. The service sends its result and then kills its own process, so the result notice can be lost before anyone receives it. The outcome, success or failure plus the file path, should reliably reach its listener before the process ends.

Today onHandleIntent builds an Intent with the installResultAction, the success flag and the file path. It then hands it to the app's own LocalBroadcastManager.sendBroadcast, calls stopSelf, and finally calls killProcess on its own pid. The doc comment says the result is broadcast before the kill. That is true in order of calls, but probably not in effect. If sendBroadcast only queues the intent for later dispatch on the main thread, killProcess runs right after on the worker thread and ends the whole process. The receiver's onReceive then never runs.

I'm switching to the androidx LocalBroadcastManager and using getInstance(this).sendBroadcastSync. That call runs the matching receivers on the calling thread before it returns, so delivery is done before the kill. Keeping the custom manager would mean adding a synchronous path to it. The androidx class already has one, though I still need to check that it's a project dependency. Side effects of running synchronously: HotfixInstallReceiver's onReceive now runs on this worker thread, not the main thread, so it must not touch UI. It also has to be registered through the same androidx instance, or it won't match. That registration and any other users of the old manager need updating too. A test should check that the receiver sees both extras, including a null filePath, before killProcess is reached.